Transactions carry a category, but the model stores it in fields named as if they held a charge amount, a quantity and a reference. The category key sits in `amount`, its colour sits in `quantity`, and its label sits in `reference`. The grouping in the transaction summary, the detail screen and the parsers all read these misleading names, which makes the code hard to follow and easy to misuse. The fields and accessors should say what they hold: a category id, colour and label. Behaviour, grouping order and the parcel layout should stay exactly as they are.

In the summary class, the grouping method walks every charge. For each one it scans the invoices built so far and compares `i.getAmount() == charge.getAmount()`. When a group matches, the charge joins that group's entries and its payer value is added to the group's customer total. When no group matches, a new `Invoice` is created and seeded with `getAmount`, `getReference` and `getQuantity` taken from that charge. The text builders also print `getAmount()` on the line beside the category text. The other callers show what these values really are. The detail activity sets the amount from `category.getKey()` and the reference from `category.getLabel()`. The alert parser fills the amount from an account id and the reference from a sub-account's name. The problem is purely one of naming, and it runs through both `PaymentType` and `Invoice`.

I will rename the fields and accessors to `categoryId`, `categoryColor` and `categoryLabel` in both model classes. I will then update every caller. One option is to keep the old accessors as deprecated aliases. I'd rather not: names like `getAmount` on a payment type invite exactly the misreading I'm trying to remove, and the compiler will point me to every use. In this file the change is mechanical. The grouping compares `getCategoryId()`, the new invoice copies id, label and colour, and both text builders print `getCategoryId()` where they printed `getAmount()`. The method's doc comment should say that groups are keyed by category id, and that the label, colour and currency come from the first charge in each group.

Some things must stay identical. The comparison is still `==` on a `long`, which is fine for primitives. The first-appearance order and the linear scan are unchanged, and an empty list still yields an empty result. The parcel write and read order in both classes keeps the same types in the same positions: long, int, string. Existing parcels stay compatible, so I must not reorder anything while renaming.

The colour field used to be fed by `member.getRank()` in the alert parser. I'll keep that source and only rename the setter, because changing what feeds it would change behaviour. `Invoice.setCategoryColor` keeps its old parameter name `size`, and the label setter keeps `ref`. Both are harmless, but I could tidy them. The wider project probably has adapters or other parsers that still call the old names, such as the AlertListParser mentioned in a comment. These still need a look.

A test should build several charges with repeated and interleaved category ids. It should check that groups come out in order of first appearance and that each group takes its label and colour from its first charge. It should also check that customer totals add up the payer values. A second test should parcel and unparcel both a `PaymentType` and an `Invoice` and confirm that id, colour and label round-trip intact.